When an encoder fails to prepare or start with an IOException, the recorder only prints the stack trace and the listener never hears about it. The caller waits forever for a recording that never runs. The listener should be told that recording has stopped.

In start(), the encoders are prepared and started inside one try block. An IOException at any step skips whatever prepares and starts remain, and the catch only calls printStackTrace. The comment even says it is "only printed". The constructor-style spot that builds a new VideoEncoder(source, callback, width, height, id) handles the exception the same way. From the listener's point of view, nothing happens in either case: no start, no stop. Any UI or state machine holding on to the listener probably stays in a "recording" or "starting" state.

The smallest fix is to call listener.onStopped() in both catch blocks. That reuses the existing end-of-recording signal and avoids a new error callback, which would mean changing the interface and every implementer. I also need to update the comment in start() so it says the listener is told the recording has ended.

Some things still need a look. It is unclear whether listener can be null in these paths. If some encoders already started before the failure, they may need stopping, and onStopped() must not fire twice if a later stop() also reports it. A test should make prepare() throw and check that onStopped() is called exactly once.